In online games, an opponent with no avatar comes back from the server as the text "null" or as an empty string, and the game entry is built with that bad value. Such opponents should get the default avatar. Separately, when the turn-timeout warning arrives, the surrender option disappears, even though the player still needs it then.

When I parse each game object, I read `avatar` straight from `cpuObj.getString("avatar")` and hand it on as it is. When the opponent has no avatar set, that value is probably the literal "null" or "", and whatever later turns it into an avatar resource has nothing valid to resolve. I'd rather normalise it right where it is read and fall back to "0", which I take to be the default avatar index. That keeps every later consumer of the game entity simple. I need to check that "0" really maps to a valid default avatar wherever avatars are looked up.

In the move handler, the "50" code shows the timeout-warning toast and then sets `surrenderIcon` to GONE. That looks backwards: when time is running out, the player is exactly the one who might want to give up, so the icon should be VISIBLE. Tests should cover a game with a "null" avatar, one with an empty avatar, and the icon's state after a "50" move arrives.